The "%<s" relative specifier in SpanFormatter reuses the wrong argument after an explicit index. For example, "%2$s %<s" should print the second argument twice, as String.format does. Instead it picks whatever the implicit counter last pointed at, or fails outright.

Right now the "<" branch sets argumentNumber to nextIndexToUse. That counter only advances for implicit "%s" specifiers, so it really means "last implicit index", not "last index used." After an explicit "%2$s", a following "%<s" resolves to the last implicit argument. If no implicit specifier came before, it is still -1, and args[-1] throws.

I'll track a separate lastIndexUsed. I'll set it right after argumentNumber is resolved, whichever branch resolved it. I won't reuse nextIndexToUse for this, because explicit indices must not move the implicit sequence. In "%2$s %s", the "%s" still has to take args[0], and nextIndexToUse keeps doing exactly that.

A "%<s" with no prior specifier still indexes args[-1] and throws. That case probably deserves a look of its own.

Tests should pin down these cases:
- "%2$s %<s" with a, b gives "b b".
- "%s %2$s %<s" ends with b.
- "%2$s %s" gives "b a".
- Plain "%s %<s" still repeats the first argument.